The test helpers for the app's Robolectric suite are scattered and duplicated. MeTest carries its own way of starting the next activity, uploading a file to the file host, adding a record, and reading a view's text. Other tests reach into MeTest for these through static imports, or write the same calls out by hand. The base test case already has its own, weaker way to start the next activity. I want a single shared set of helpers that every test uses. Then the suites stop depending on each other, and they all exercise the app the same way, with intents carried through a parcel as Android carries them.

Right now MeTest defines `next()`, which waits for the application's next started activity. It writes that activity's intent to a `Parcel`, reads it back through `Intent.CREATOR`, and starts the activity with the round-tripped intent. AppTestCase has `startNext()`, which does the same wait but passes the intent along unparcelled. PublishTest imports `MeTest.next` statically, so one test class is being used as a helper library for another. MeTest also holds `upload`, which gets a qiniu token from `User/qiniu_token.php`, pushes bytes through `UploadManager` and waits for `backend.file(key)`. It holds `addRecord`, which builds the `user_addRecord.php` JSON. And it holds `text(View, int)`. AccountTest builds its own `user_addRecord.php` call inline, with only `uid` and `record`.

The parcel round-trip is the more faithful behaviour. An extra that isn't parcelable fails there, the way it would on a device. So the base class's `startNext()` should take that behaviour over, and `next()` should disappear instead of keeping two versions. After that, every caller in MeTest switches to `startNext()`: `mainScreen()`, the login and publish clicks, and the image viewer tap. PublishTest's `PhotoActivity` preview switches as well, and it loses its import of `MeTest.next`. The `Parcel` import moves out of MeTest.

`upload`, `addRecord` and `text` also go to AppTestCase. They use nothing but `api` and `backend`, which already live there, so they aren't specific to the Me screen. The `UploadManager` import leaves MeTest with them. I'm also moving the `user_recordList.php` query into a shared `records(uid)` helper that returns the `data` array. `newestRecord` then becomes `records(uid).get(0)`. PublishTest currently calls `records(user)` with a LoginModule, and I'm making that `records(user.uid)` so it takes a plain uid, the same as everything else. AccountTest's inline record call becomes `addRecord(user.uid, "第一次", "", "", "")`. That does change what the backend receives. The old inline body sent only `uid` and `record`. The helper also sends empty `img`, `voice`, `voiceLen` and `videos`. That should be harmless, but it is a change to keep in mind.

I'm keeping `image`, `mainScreen`, `newestRecord`, `rows`, `row`, `footer` and `tap` in MeTest for now. PublishTest still imports some of them, and they're tied more closely to the Me list's structure. The base class is also taking a drag helper and an Activity overload of `text`. Whichever test class used to define those needs its private copy deleted too, and each import site needs a check.

Edge cases. `records(uid)` has to return the array itself, even when it's empty, because PublishTest calls `isEmpty()` on it before anything is published. `upload` still waits until the backend actually has the file, so callers don't race it. With the parcel round trip now applied to every activity start, an extra that doesn't survive parcelling will fail tests that used to pass through `startNext()`. That's the point of the change, but any test that breaks this way needs a close look and shouldn't just be worked around.

There's no production behaviour to test here. What has to hold is that the existing tests still pass. The image viewer has to show "2/3" after the second image is tapped. The login and publish clicks have to open activities whose `resID` is `fragment_login` or `fragment_publish`. And no test class should import another test class's helpers for starting activities or talking to the backend.